On Samsung devices, when the Samsung Pass fingerprint query throws, getFingerprintStatus falls back to the generic fingerprint authenticator. That authenticator was never created in that path, so the fallback itself crashes. The status check should instead give a usable fingerprint status from the standard authenticator.

Today getFingerprintStatus relies on detectFingerprintStatus having run first. For status 99 that call sets up samsungPass, but, despite the comment, not fingerprintAuth. If samsungPass.getFingerprintState() throws, the catch block calls fingerprintAuth.checkEnrollment() on a field that is probably still null. The result is a NullPointerException instead of a status. So the fallback path can never work in exactly the case it exists for.

I'll build the authenticator lazily inside the catch, and only when fingerprintAuth is null, using the stored context. Before asking about enrollment I'll call checkAvailability(). I return its value unless it is 89, which this code treats as "available", so "hardware missing" and similar results surface instead of a misleading enrollment answer. I'm keeping the fix in the catch rather than creating both objects up front in detectFingerprintStatus, so the normal Samsung path stays unchanged. I also update the comment to say which object each status creates. A test should force getFingerprintState to throw with fingerprintAuth unset. It should check for no crash, that an availability result other than 89 is returned as is, and that checkEnrollment is used when availability is 89.